The top bar's "Dismiss" button reaches ShowItemsList.startLoading only through CycleCalls.call, a lookup by string name. It should call the method directly. Then a wrong name or signature fails at compile time, not at runtime, and the call matches the other direct call sites.

Right now TopBarBlock.invoke hands ComposeUi.button a Function0 that returns the result of CycleCalls.call("ShowItemsList", "startLoading", this.state, this.context). That call is resolved by string, probably because ShowItemsList and the scanner helpers were once tied up in a build cycle. Those classes now build together, so the indirection only hides mistakes. Other call sites are moving to direct calls as well: ListLambda, UpdateBlock, the ScannerHelpers lambdas, and the reflective DeckImportLambda construction in ListContentLambda. RouteScreenC also drops its scannerBuilt guard.

A direct call to ShowItemsList.startLoading(this.state, this.context) does not hand back an Object the way CycleCalls.call did. So the lambda becomes a block that makes the call and then returns kotlin.Unit.INSTANCE explicitly, which is what the other Function0 callbacks return. I still need to check that the types of state and context match startLoading's parameters without casts. A test should confirm that pressing Dismiss triggers startLoading with this block's state and context.